The tracker callback's method names (onImpressed, onRetry) describe one listener's behaviour, not what happened to the tracker hit. Listeners and callers should instead hear about plain outcomes, delivered or failed. Each listener then decides for itself whether a failure warrants queuing a retry.

RetryTrackerListener implements TrackerCallback with onImpressed, which only logs that the tracker URL was impressed, and onRetry, which under a synchronized block handles a failed hit. The doc comment ties the retry to the count staying at or below getMaxRetry. The name onRetry implies every failure leads to a retry, but that is this listener's policy, not part of the contract. So I am renaming the interface methods to onSuccess and onFailure, both taking TrackerTask and TrackerResponse. I am keeping the signatures and leaving out a separate "give up" callback, so implementers only change names.

In this class I rename the two overrides and keep their bodies, including the log line and the retry logic. Wherever the tracker code invokes these callbacks has to be updated, along with any other implementers; those probably live in the offline tracker code and need a look. A test should check that a successful hit calls onSuccess once, and that a failed hit calls onFailure and still queues a retry within the max-retry limit.